The bind-phone flow's view callbacks have names that no longer match the renamed view interface, so the presenter cannot compile against it. The bind-login success, plain bind-result and SMS-code-result notifications should reach the view under its current method names, with the same behaviour as before.

The presenter currently calls onBindLoginResult when the WXLoginBeen response has code 1. When sortType is "2" it calls onBindResult(true) and then shows "绑定成功". When the verification code model comes back it calls onVerifyCode. The BindPhoneView interface is being renamed alongside the WeChat auth views; WxBindPresenter now targets WXAuthView with onLoginResult and showAuthMessage. So these three call sites have to follow the new names, which are onBindSuccess, notifyBindResult and onMessageCodeResult. I could keep the old names as aliases in the interface, but that leaves two names for one callback, so I rename the calls directly.

Nothing else changes: the null checks on view, the code == 1 branch, the sortType "2" guard and showMessage for errors all stay as they are. Every implementer of BindPhoneView probably has to rename its overrides too, and that still needs checking. A test should confirm that each response path calls exactly the renamed callback, and that nothing is called after the view detaches.